The daily sentence screen has no test for a school's daily (type "1") that has more than one grade group. A user who switches from the first grade group to the second should see the readings for the chapter under that group's class, not the first group's. This path depends on the right mcId going out with the readings request. If it breaks quietly, pupils see another grade's readings, so the behaviour needs a test that holds it in place.

In the first form, DailySentenceDetailActivity calls v2/DS/Origin/init.mo at start. When isSchoolType is "1", the answer carries a clist of grade groups, and each group has its own pcid and mcId. The screen then asks for the chapter list through v3/DS/Origin/schoolChapterList.mo, the detail through v1/DS/Origin/courseDetail.mo, and the readings through v1/DS/Origin/repeatReadList.mo. The grade groups show in classListView. Clicking a group should ask for the readings again using that group's class. Nothing checks this now, so a stale mcId kept from the first group would go unnoticed.

I'm adding a Robolectric test beside the other ScreensAL6Test cases. It uses the fake Backend with canned answers for the three endpoints. The clist has two groups: gradeGroup 1 with mcId 8 and gradeGroup 2 with mcId 9. I check the request body and not the UI, because the request is where the class choice actually takes effect. The first readings request should contain mcId=8. After shadowOf(grades).performItemClick(1), I wait until two readings requests exist, then check that the last one contains mcId=9.

Waiting on the request count matters. If I only check the last body, it could still be the first request and the check would race. The test reads the body through clone() so the buffer isn't used up. The chapter JSON is shared between the init answer and the courseDetail answer, which keeps the cid consistent. This change touches only the test file and no production code, so if the test fails, the fix belongs in the grade-switch handler.